The RequestJoinOrExitQun message class does not compile. Its parser declares the local head builder with a type name that refers to no real class. Its imports also point at the com.google.protobuf package, which differs from the runtime package that sibling message classes are moving to. I want the class to build against the same protobuf runtime and head-builder type as the other request messages, so the protocol module compiles as a whole.

The parsing loop reads a tag and stops when it gets 0. Otherwise it declares localHeadBuilder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a type javac can resolve. The comment says tag 10 is field 1, head, sent length-delimited, so this builder has to be the head message's builder: `LZModelsPtlbuf$head.Builder`. Sibling classes declare the same local in two different ways: the same broken form, and a `LZModelsPtlbuf$head.HeadBuilder` variant. They are all converging on `$head.Builder`, so I use that name instead of the HeadBuilder spelling. Otherwise the message classes would reference two different names for one builder. The imports also move from com.google.protobuf to e.j.d, matching the other message classes. Why the runtime sits under that package name is unclear to me, but every class has to agree on it or the parser and base types won't line up.

The parsing logic itself stays the same, including the tag literals for head, qunId and type. I still need to sweep the remaining message files for both the broken builder name and the HeadBuilder spelling. A test should parse a message carrying head, qunId and type and check each field. It should also feed two head occurrences and confirm they merge, and round-trip serialization to pin the wire format.